The PK rematch "end" button still restarts matching through the old auto-match manager. Other rematch and PK-record screens are moving to the shared link auto-match manager. This button should restart the same manager, so that matching state stays consistent across screens.

Today EndPkClickListener's onClick calls AutoMatchManager.inst().restartMatch(), imported from app.core.interact.linkmic.battle.automatch. After that it logs the end choice and a match cancel for "pk_room" and records PK time. PkRematchView is moving its beginMatch call to LinkAutoMatchManager.getInstance(). CancelRematchClickListener, RematchClickListener, PkRematchView2 and PkRecordFragment move the same way. If this listener stayed on the old manager, it would restart a match on a manager that never began one, and the match started by the rematch view would keep running.

So I swap the import for sytato.battle.automatch.LinkAutoMatchManager and call LinkAutoMatchManager.getInstance().restartMatch(). I keep the logging and recordPkTime untouched. A thin adapter around the old singleton would keep two sources of truth, so I don't add one. Other callers of the old AutoMatchManager probably still need a look. A test should check that tapping end after beginning a rematch clears the new manager's matching state.